The image downloader requests storage permission through an unclear import, `d.i.d.a`, and a single-letter method, `a.o`. The call should go through the standard AndroidX permission API so that the code is readable, builds against the normal support libraries, and the permission prompt works as intended.

In `ImageDownloader`, when `ContextCompat.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, the code casts `context` to `Activity` and calls `a.o(...)` with `storagePermissions` and request code 1. It then shows a toast built from `R.string.toast_download_fail_reason_1` and returns. The class `d.i.d.a` and its method `o` are unreadable. Judging by the arguments (activity, permission array, request code), this is probably the permission-request helper, and `ActivityCompat.requestPermissions` takes the same shape. `ContextCompat` already comes from `androidx.core.content`, so `androidx.core.app.ActivityCompat` fits with the existing imports.

I am only replacing that one call. The `(Activity) context` cast, the request code 1, the toast and the early return all stay as they are. I need to look at whether other files still import `d.i.d.a`. A test should check that a denied permission triggers a permission request with code 1, shows the failure toast, and returns without downloading.